The fund-supervision API methods `getProtocolListIncludeFundSupervision` and `isFundOverseeGoods` only take mutable lists for goods IDs and second categories. Callers that hold a read-only Kotlin `List<Int>` have to copy it into a mutable one just to make the request. These methods should accept any list of IDs, with no copying and no change to what gets sent.

Today `getProtocolListIncludeFundSupervision` declares `goodsIdList` as `MutableList<Int>?`. `isFundOverseeGoods` does the same for both `secondCategoryList` and `goodsIdList`. These are Retrofit `@Query` parameters, and the interface only reads them to build query strings, so nothing needs mutability. The mutable type just pushes a `toMutableList()` or similar onto every Kotlin caller that holds a plain `List`. I'm widening these parameters to `List<Int>?`. Nullability and the `orderId` default of `null` stay as they are. I'm not adding overloads or converting inside the callers, because the parameter type is the real cause and overloads would only multiply methods. Kotlin's `List` and `MutableList` both map to `java.util.List` on the JVM, so Java callers and Retrofit's list-to-repeated-query handling should be unaffected.

Existing Kotlin callers that pass a `MutableList` still compile, since it is a subtype of `List`. Any mocks or fakes that implement this interface will probably need their signatures updated, which I still need to check. A test should confirm that a read-only list and a null list each produce the same request URL as before.